Calling destroy() and then init() again on FaceDtr soon afterwards can leave the device unusable. The delayed teardown thread from destroy() can run after the new init() has finished. It then tears down the native session that was just opened, clears the opened flag and closes the new USB device. A quick re-open after a destroy should survive any teardown that is still pending.

Right now destroy() is synchronized but itself only logs a warning. It spawns a thread that sleeps for a delay, then clears opened, calls nativeFaceDtrDestory(), and closes and nulls usbDevice. All of that happens outside the FaceDtr monitor. The existing comment already admits that an init started within the delay can be undone by this thread. init() assigns this.usbDevice and opens the native session, so a late teardown closes the new device and destroys the new session. The opened flag ends up false even though init() succeeded.

My fix is a generation counter that init() increments under its lock. destroy() captures the current value. After the sleep, the thread takes the FaceDtr monitor and does the teardown only if the generation has not changed. Taking the monitor also serializes the teardown against an init() in progress, so the two can no longer interleave. I prefer this to cancelling the thread, because a sleep without an interrupt check would be racy. Two destroys in a row with no init between them still share a generation, so both may run teardown. That was already the case before, and the null check on usbDevice helps there. I update the comment to say the teardown is now guarded. A test should call destroy() and then init() inside the delay, and check that the device stays open and usbDevice stays non-null after the delay passes. It should also check that destroy() alone still tears down.